The checkout bag screen labels the order with the wrong value: the order-number field gets the order's total text, not its order number. The bag should show the real order number. Its offer-alert handling also has to keep compiling now that alerts are typed as checkout errors.

Right now, when CheckoutBagViewModel builds its state, it calls state.setOrderNumber(order.getTotalText()). So whatever reads the order number from state actually shows the total string. The fix is to read the order's number accessor, getOrderNumber2. Its name is unclear, and I should check that it returns the displayable order number and not some other field. I also need to think about a missing value. It is probably nullable, and the state and binding should handle a null order number the same way they handle other absent fields.

The second problem is the subscription to OfferResolver.loadOffersAndAlerts. Its consumer declares Pair<List<AlertItem>, List<CheckoutError>>. The alert model is being unified around CheckoutError: AlertProcessor, DeliveryOptions and the summary binding all move that way. So I change the first type argument to CheckoutError, and the consumer matches what the resolver now emits. The body stays the same. It appends result.getSecond() to alerts and posts the same list again, and errors are still only logged. Other callers of the resolver and of AlertItem still need a look. A test should check two things: the state's order number equals the order's number, not the total text, and the offer alerts that arrive are appended to the alerts list and posted again.